In `HierarchyLoadCallback.buildHierarchy`, whether we are refreshing is held in a local named `z`. It is used at the top and again much later, before the hierarchy-loaded listeners are notified. That makes the method hard to follow. It should read clearly and behave exactly the same.

Right now `buildHierarchy` copies `this.refreshing` into `z` once at entry. It branches on `z` to walk the `TreeAmf` list and refill trees already in `treeHierarchy`. Far down the method it checks `z` again before taking `associationTreeLoader.hierarchyLoadedListeners`, setting it to null and iterating the old list. The name says nothing, and a reader at the second check has to scroll back to learn what `z` is. I'll read `this.refreshing` directly at both points, matching the same cleanup of local aliases of fields elsewhere.

This only keeps behaviour if nothing between the two checks assigns `this.refreshing`. That includes anything the method calls that could flip it on this callback. I still need to check that. If something does write it, I'll keep a local snapshot but give it a meaningful name, rather than quietly change which value the listener block sees.

Tests should cover three things. With refreshing on, existing trees are refilled under the owned-or-D-is-0 rule, and each loaded listener runs once with the list left null afterwards. With refreshing off, neither block runs.